The uninstall screen opens the main screen by a hard-coded class-name string instead of a typed reference to MainActivity, and the same string workaround is repeated in the introduction, language and premium screens. A renamed or moved MainActivity would only fail at runtime. The main screen should be referenced directly, so the compiler checks the link, and tests should assert against the real class.

Right now openMainActivity in UninstallFragment builds its Intent with Intent().setClassName(requireContext(), MAIN_ACTIVITY). MAIN_ACTIVITY is a string constant in a private companion object holding the fully qualified MainActivity name. The real import sits commented out with //aside(MainActivity) markers. IntroductionActivity, ChangeLanguageActivity and UpgradePremiumActivity follow the same pattern, some through Class.forName. The compiler never checks that string. A package move or rename would compile cleanly and then crash or misroute at runtime. With MainActivity importable, I restore the import, build the Intent with Intent(requireContext(), MainActivity::class.java), and delete the companion constant.

The flags stay as they are: NEW_TASK or CLEAR_TASK, so back from the main screen cannot return to the uninstall flow. Removing the companion object leaves nothing else in the fragment that needs it, so it goes entirely. The other three screens get the matching edit. In ChangeLanguageActivity I keep an empty companion object in case something references it. The uninstall and premium tests should compare the started component's class name against MainActivity::class.java.name instead of a literal, so a rename is caught. The premium test should still check the shortcut extra.